The signed-in customer is read from a static field whose name says nothing, q_2.E, kept in the androidx.activity package. That makes every caller hard to understand and puts app state in a framework package. It should live under a clear name inside the app's own customer code.

In VitalityDialogActions, once the input is accepted, the code calls requireNonNull on vitalityViewModel.getAuthenticatedUser. It then takes the current customer straight from q_2.E, which can be null, and uses it to get the current e-mail. The same static read happens in many places: the terms, appointment, obligation and order view models, the message tracker and orchestrator, the customer and family repositories, and the temp file cache. Because the holder's name tells a reader nothing and it sits in androidx.activity, readers cannot tell what it is. I'm moving it to app.customer as SignedInCustomer.info.

I'm keeping it a static field and not sending callers through GetAuthenticatedUser or the repository's Single. That keeps this a pure rename with no change in timing, threading or null handling. Every null check stays exactly as it is. Any file that used the fully qualified androidx.activity.q_2.E needs the new import, and the code that writes the field needs a look too. A test should check that the e-mail is prefilled when info is set and is null when info is null.